In AddDeviceActivity, the device-provisioning flow keeps a local called `applicationContext` that actually holds the activity itself. The name misleads readers into thinking the application context is passed to `startAddDevice` and `getDeviceToken`. Remove the misleading alias so the code plainly shows that the activity is the context used, with no change in behavior.

Right now the code sets `val applicationContext: Context = this`. A comment explains that this is really the activity and not the application context. The value goes to `AddDeviceBiz.getInstance().startAddDevice` and, inside the `IAddDeviceListener` callback, to `LocalDeviceMgr.getInstance().getDeviceToken`. A name that needs a comment to correct it is a trap. Someone could "fix" it by swapping in the real application context, which would quietly change what these SDK calls receive.

The clearest fix is to drop the variable and the comment and pass the activity directly. That means `this` at the top level. Inside the anonymous listener object, plain `this` would mean the listener, so that call needs `this@AddDeviceActivity`. I don't want to switch to the real application context here, because that would change behavior and is outside this cleanup. Both calls get exactly the same object as before, so there should be nothing new to test beyond checking that the code compiles and the provisioning flow still starts. Other small Kotlin cleanups elsewhere, like the unused lambda parameter and the redundant casts, go along with this.